The company-name rules in the ad detail action still target the old validation API. They use an untyped FieldValidatorBuilder, an `errorName` parameter, and a NamePatterns company-name matcher. The other field rules have moved to a typed builder that reports ValidationError values, with shared text patterns. This block needs to follow so billing validation compiles and returns proper errors for the company name.

Today kind 2 of AdDetailActionLambda casts p1 to a raw FieldValidatorBuilder. It adds three predicates in order: presence via ValidationFunction(0), a length check with LengthRangeRule(4, 50), and a pattern match built from ValidationPatterns.matching(NamePatterns.companyName()). Each is passed with `errorName =`. The sibling lambdas for name and postcode now cast to FieldValidatorBuilder<ValidationError> with an unchecked-cast suppression. They call addPredicate with an error value and build patterns through ValidationPatterns.patternRule over the text patterns in the validation package. This block has to move the same way or it won't compile against the generic builder.

I'll keep the order and the 4–50 bounds unchanged. I'll rename the argument to `error` and switch the pattern to patternRule(TextPatterns.letterTextPattern). Both classes are called ValidationPatterns, so I'll alias the text-pattern one on import. I'm reusing letterTextPattern rather than keeping a company-specific one, which probably changes which names are accepted, for example digits or punctuation. That deserves a look. A test should pin the error order (missing, then length, then pattern) and the 4 and 50 boundaries. It should also check that a typical company name passes the new pattern.